The user-zone banner view model, NewZoneBannerRecyclerVM, no longer compiles. The tracking hooks it overrides from HomeBannerRecyclerVM have changed signature: banner ids are now non-null, and the multiple-banner impression hook takes a read-only list. The overrides need to match again so the build goes through and the user-zone click and impression tracking keeps working as it does now.

NewZoneBannerRecyclerVM extends HomeBannerRecyclerVM and overrides four tracking hooks. singleBannerTrackClick and singleBannerTrackImpression build an AppCommon with page_code "userZone" and screenReferrer. The click hook then passes it to TrackerUtils.commonClick. The multiple-banner hooks are empty. The base class now probably declares the id parameter as String and extraDataList as List<CommonExtraData>. Kotlin does not allow an override to widen a parameter to String? or narrow it to MutableList, so these overrides no longer match.

The fix is to bring the overrides in line with the base: id becomes non-null and the list becomes List. The other parameters stay nullable. The bodies do not need to change, since a non-null id passes anywhere a nullable one did. Nothing here mutates the list. I still need to check that any other subclasses of HomeBannerRecyclerVM get the same update, and that callers never pass a null id. A compile of the module is the main check. A test could confirm that a single-banner click still reports page_code "userZone" with the given id.